The test classes' doc comments open with tracker references such as "Job 13:" and "Issue 22 item 3:". A reader without that tracker gets nothing from them. Each comment should just state the behaviour the test checks, so the comments stay meaningful on their own.

In this download test, the class comment begins with "Job 13:" and the update-download test's comment begins with "Issue 22 item 3:". What follows those prefixes already says what is checked: attachments go through the platform's DownloadManager, and My → settings → 检查更新 → 立即更新 downloads the new version through UpdataService. The numbers point at a work list that is no longer the reference point for readers, so they are noise. I drop the prefix and keep the rest, capitalising the first word of the class comment since it now starts the sentence. No code, test name or assertion changes.

The same cleanup runs across the sibling test classes. One of them has an inline pointer, "(p7 DownloadTest)", in the settings test. It should become a plain reference to DownloadTest, which still names this class correctly. A few comments, such as the "Job P5-17" one with its W: codes, need a light reword rather than a plain cut so the meaning survives. This is comments only, so there is no behaviour to pin down, and the suite should pass unchanged.